In the networking comment list, tagged people in a comment are sometimes highlighted on the wrong characters, and tapping them can open the wrong profile. This happens when a tagged name contains a comma, where the name is cut short, and probably also when the comment text holds HTML-like content. Each tag should render as the full name, with its clickable highlight covering exactly that name.

In NetworkingCommentAdapter, the tag pairs are taken from `result` with `StringUtils.substringsBetween` on the "p-er_n" and "p-er__n" markers, and the span positions are worked out against that text. But `finalString` starts from `commentResult.getCommentBodyValue()` instead of `result`, and it is later passed through `Html.fromHtml` before being wrapped in a `SpannableString`. The comment above that step says the rendered text must match what was measured. Probably `result` already differs from the raw body value, and parsing as HTML again can drop or collapse characters, so the span ranges drift. The cleanest fix is to build `finalString` from `result` and wrap it directly, so the measured and rendered text come from the same source. Adding more HTML handling to line the two up would be harder to keep correct.

The second cause is `split(",")`. A display name with a comma in it is broken into extra parts, and `tagName[1]` keeps only the first piece. Splitting with a limit of 2 keeps the uid as everything before the first comma and the rest as the name. I need to apply this in both loops so they agree. A test should cover a name containing a comma and a body that holds `&` or `<`, and check both the shown text and the span start and end positions.